Several text watchers in the custom view package and a few anonymous watchers elsewhere only care about afterTextChanged. Yet each one repeats empty beforeTextChanged and onTextChanged bodies. That boilerplate is noisy and easy to copy around. I want the duplication gone, with no change to how any watcher behaves.

EditTextFormatter implements TextWatcher directly. Its real work is in afterTextChanged, where it strips leading zeros and limits decimals, guarded by its adjusting flag. It also carries empty beforeTextChanged and onTextChanged overrides. EditTextLimiter and EditTextLimiter2 have the same two empty stubs, and so do the anonymous watchers in ViewUtils.setupInputs and InputDialog.setShowCount. Other places probably do too and still need a look. The cause is simply that TextWatcher has no default methods, so every implementer restates them.

I'll add a small abstract base class in the same package that implements TextWatcher. It supplies the two empty methods and leaves afterTextChanged abstract. Each watcher then extends it and drops its stubs along with the now-unused TextWatcher import. Putting a shared helper class in each file would still be a copy per file, and Java default methods can't be added to the framework interface, so a base class is the plainest fix. afterTextChanged stays untouched, so the formatting behaviour should be identical. A test should pin that down, for example that typing "007.456" still ends up as "7.45".